The view model for article quotes is called ModuleDataViewModel2. That name says nothing about what it holds, and it is easy to mix up with ModuleDataViewModel. I want it renamed to reflect that it wraps an ArticleContent.Quote, so the quote code reads clearly wherever it is used.

The class takes an ArticleContent.Quote as its data and extends BaseHomeModuleViewModel. Both HomeModuleViewModelMapper and HomeModuleViewModel build it when they meet a quote. ArticleQuoteBinding casts to it in setVariable and takes it as the setViewModel parameter, and ContentBindingHolder is typed on it. The trailing "2" only tells it apart from ModuleDataViewModel. Nothing else in its name hints that it is quote-specific. So I'm renaming it to ArticleQuoteViewModel, which matches the existing ArticleQuoteBinding. I'm not adding a typealias or a deprecated wrapper, because a full rename keeps one name in use.

The rename has to reach every reference. That covers the class's own isSameItem type check, which otherwise would no longer compile. It also covers the imports and constructor calls in both mappers, the import, cast, parameter and local variable in ArticleQuoteBinding, and the generic parameter and bind signature in this holder. The binding code in the holder stays the same. Any data-binding layout XML that names the variable type probably also needs updating, along with tests that construct the old name. A test should confirm that a Quote still maps to the renamed view model and that isSameItem still compares by data.